When a book is tapped on the home shelf's shelf or recent pages, it is handed to the open action as a raw book record. ScanLauncher only knows how to open a card (format, uri, the chapter it was left at, cover file), so tapped books don't open properly. A shelf tap should open the book the same way a card tap does.

In ShelfLoaderWorker, the private card(book) method builds the ChapterListEntry from a BookEntity. It takes the id, title, the status index from LibraryFilter.statusLabels, the migrated cover path, lastReadAt, format, uri, currentPage, and whether chapterCount > 0. That mapping is stuck inside the worker. The home shelf has no way to produce a card, so it passes the entity straight to openBook, and ScanLauncher probably cannot use it. I'll move the mapping into a top-level extension, BookEntity.toCard(coverPath), and keep cover migration at the call site. The worker still passes coverCache.migrateCover(...)?.path. The home shelf has no cover cache, so it passes coverPath with a blank value turned into null. Keeping one builder stops the two copies from drifting apart.

In HomeShelfScreen, I'll wrap openBook so that BookEntity items become cards and anything else passes through unchanged. The wrapper goes into both the shelf and recent slots of ContentSlot. The HomeShelfScreenTest should check that a click hands on book.toCard(null), which is the blank-cover case, and not the bare entity.